The application class keeps the logged-in user's id behind an accessor pair called getState/setState. The name says nothing about what the value is. It holds the current user's id, or -1 when nobody is logged in. Callers in login, welcome, settings, content screens and tests read it as a user id and pass it as one. Rename the accessor so that its name says it is the current user id, with behavior unchanged.

Today NijigenApplication.getState() returns the current user id, and setState() stores it. LoginActivity calls setState with verifyCode.getUserId() on both of its login success paths. One of those paths then reads getState() back to put it under the user-id key in the saved preferences, to register the push alias, and to call fetchUserInfo. Other screens compare getState() against -1 to decide whether a user is logged in, and then pass it as the uid in API calls. Comments in SettingsActivity already have to explain that "getState() is used as the user id here". That is a sign the name is misleading.

I'm renaming the pair to getCurrentUserId/setCurrentUserId. This is a plain rename with no behavior change. Wrapping the -1 check in an isLoggedIn helper is tempting. But the callers also need the id value itself, so I'll keep the change to the name and leave the -1 convention alone. Every call site has to move in the same change, or the build breaks. That covers LoginActivity, WelcomeActivity, SettingsActivity and its comments, PostsMediaContentActivity, including the save/restore of instance state, and the StartTest test. Other callers probably exist too, so a project-wide search for getState/setState on NijigenApplication is needed. Unrelated getState methods on other classes must not be caught by that search.

The test should pin down the same round trip as before. After a login, getCurrentUserId returns the id. After it is reset to -1 and the app relaunches, the id saved in preferences is restored, and the profile shows that user.